In the audio player screen, several names say something other than what the code does, which makes the playback-state handling hard to follow and easy to break. The blinker that flashes the current-time label while playback is paused is named as if it blinked the track title. The play/pause helper takes a flag called "isVisible" that actually means "playing". The new-HTML check calls its argument "html" although it is a URI. The service-disconnect callbacks use a meaningless parameter name. Please rename these so each name matches its behaviour, with no change to how the screen behaves.

The private Blinker field titleBlinker runs a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE, using the boolean titleBlinkVisible. Its own doc comment already says it flashes the current-time label for a paused position. Nothing in it touches the title, and setTrackTitle is a separate path. The service connection starts the blinker when the bound service reports Paused. The state-change handler stops it and forces currentTimeView back to VISIBLE for the Playing and Stopped-style branches, and starts it for Paused. Another spot starts it again when our playlist is paused. Anyone reading those call sites next to setTrackTitle would reasonably assume the title flashes, which is wrong.

The other names mislead in smaller ways. updatePlayPauseButtons(boolean isVisible) computes showPauseButton as the flag AND isPlayingOurPlaylist(). Every caller passes true for playing or loading and false for paused or stopped, so the flag means "playing", not "visible". isNewHtml(String html) has a doc comment that talks about a non-null URI compared against lastBad7Html, so "uri" is the honest parameter name. The meaning of the name lastBad7Html itself is unclear, but I am leaving that field alone because renaming it is out of scope. The two onServiceDisconnected overrides take a ComponentName called arg0. I'll call it className so it reads like a conventional parameter name and both connections match.

I'm choosing pure renames over restructuring. I could fold the repeated "stop blinker, set VISIBLE" blocks into a helper, but that changes the shape of the state handler and mixes a behavioural-looking edit into what should be a zero-risk cleanup. Renaming the field to currentTimeBlinker and its flag to currentTimeBlinkVisible ties both to currentTimeView, which they actually drive. Renaming the updatePlayPauseButtons parameter to playing makes the existing calls read correctly without touching any caller.

The edge cases to preserve are the null guards. The blinker runnable still returns early when currentTimeView is null. The call sites still check the blinker for null, and the stop paths also check currentTimeView before restoring visibility. isNewHtml must keep treating a null argument as not new and a null lastBad7Html as different, which the unchanged equals call on the non-null argument already does. The toggle order also stays the same: set visibility from the current flag, then invert it. So the first tick after construction still hides the label.

The renamed members are private fields and parameters, so every use is inside this class. I still need to search the rest of the class for any other reference to titleBlinker or titleBlinkVisible, such as in onPause or onDestroy cleanup, and rename those as well. The compiler will flag any I miss, since the old names will no longer exist. No other file needs to change.

Because behaviour must be identical, tests should pin down the behaviour rather than the names. Entering Paused starts the blinking and alternates the current-time label's visibility. Moving to Playing, or to the state that resets the time to "0:00", stops it and leaves the label VISIBLE. The pause button shows only when updatePlayPauseButtons gets true and our playlist is the one playing, and otherwise the play button shows. isNewHtml returns false for null, false for a value equal to lastBad7Html, and true for any other non-null value, including when lastBad7Html is null.